Merging an installed properties file with the one shipped in a package mishandles comma-separated values. A value like `printers=lp0,lp1,lp2` should come through whole: new list keys are added with every item, and keys named in `update.always` take the offered list. The "was" note keeps the full old value, and footer notes for dropped keys do too. `update.always` itself may name several keys. Otherwise users lose settings or keep stale ones.

The merge reads both files through commons-configuration's `PropertiesConfiguration`, which splits a comma-separated value into a list. Where the merge in `k.a` reads a value with `getString`, probably only the first item comes back. That has several effects. A listed key such as `printers` would be written as `lp0` alone. The "# printers was …" note and the "# legacy = …" footer would each show only the first item. Most importantly, `update.always=printer.name,printers` would read as just `printer.name`, so `printers` would never be updated at all. I want the merge to treat a value as the list the library holds and carry it over with every item. The notes should render it joined back with commas, so `lp0,lp1` and `yes,no` appear as they were written. Turning off list splitting on the configuration is the obvious other route. But it would also change how the rest of the code reads these files, so it needs a look before I choose it.

The existing test gets list values in every role. There is an updated listed key (`printers`), a brand-new list key (`fonts=x,y`), and a gone key with a list value (`legacy=yes,no`). `update.always` names two keys. The checks should pin down several things. `getList("printers")` must equal lp0, lp1, lp2, and `getList("fonts")` must equal x, y. The file text must contain "# printers was lp0,lp1" and "# legacy = yes,no". `legacy` and `update.always` must still be absent from the merged keys.